The seckill product detail screen has three problems. When a product has several spec entries, only the last one is shown. When an image download fails partway through, the stream reader hands back whatever partial bytes it got, so a truncated image can slip through instead of a clean failure. Also, the input stream is left open on errors and the HTTP connection is never released. The screen should list every spec entry, report a failed read as a failure (null), and always release the stream and connection. That avoids broken images and leaked resources.

In the spec loop, every non-empty entry goes through setText. When there is more than one entry, each pass overwrites the one before, so only the last spec stays on screen, with a trailing newline. The fix is to append each entry in the multi-entry case. Because append adds to whatever text is already there, I first clear specText to an empty string before the loop. Otherwise the text from an earlier render of the same view would probably pile up if the detail gets filled in again. I leave the single-entry path on setText with a trimmed value, and an empty entry still hides the whole spec layout.

The stream-reading helper catches exceptions and then returns outputStream.toByteArray(). A read error therefore returns a partial array, which may be empty but is never null. That disagrees with getImage, whose contract is to return null on failure. I return null from the catch and close inputStream in a finally block, wrapping that close in its own try so a failing close cannot mask the result. The closing of outputStream after end of stream stays as it is. It is probably an in-memory buffer, but that still needs a look. Callers of the helper should be checked so that they handle null. getImage probably passes it through as its own failure value.

getImage currently declares the connection inside the try, so nothing ever calls disconnect. I move the declaration out, set it to null, and disconnect it in a finally block when it is non-null. That covers non-200 responses, exceptions, and success alike.

Tests should check that several specs render as newline-separated entries, that a second render does not duplicate them, and that a single spec is shown trimmed. A stream that throws mid-read should yield null and end up closed, and the connection should be disconnected on every path.